The user-screen tests sign in by reaching past the app. They write the school id and code straight into the cache, open the login activity on its own, and wrap every test in device setup and teardown. A real user never starts there. They launch the app, pick their school by name, and use the password tab, often after someone else has signed out. The tests should sign in the way a user does, starting the app and choosing the school by its name, so they exercise the real entry path.

Right now the `@Before` method calls `HostAsDevice.enter()` and then `logIn`, and an `@After` calls `HostAsDevice.leave()`. `logIn` writes `school_id` 10075 and `xxdm` "bnsyxx" into the shared-preference cache by hand. It then builds a `LoginActivity` with Robolectric, submits through `LoginPage`, waits for a started activity and casts the next one to `HomeActivity`. Only after that does it wait for the cached `user_name` and the `SystemManager` user info. So the test skips the launch and the school picker entirely. The cache values are assumptions about what choosing a school would store, not what the app actually stores.

I want a single shared entry point that starts the app, chooses the school by its visible name, goes through the password tab and returns the `HomeActivity` it lands on. `Launcher.signIn("北内实验学校", loginName, "123456")` does that here. It should also own whatever host-as-device setup the flow needs, which is why the enter/leave pair can go from this class. That still needs a check in the launcher itself, because other tests may rely on it. I could keep `LoginPage` and just add a school-picking step before it, but then every test class would repeat the launch and picker steps. Pulling the whole path into one helper keeps the user's sequence in one place.

The new doc comment covers the case of a user who signed in before and then signed out. The helper has to handle landing on the login page after a sign-out, not only a fresh install. The wait on `user_name` and `getUserInfo()` stays as it is, since the home page still has to read the profile before the screens are tested. The unused imports (`Fragment`, `HostAsDevice`, `LoginActivity`, `After`, `LoginPage`) go away.

A test should pin that signing in through the launcher really ends on `HomeActivity` with the right user cached. It should also check that the school chosen by name leads to the same school data the old hard-coded cache values gave. Otherwise the later screen assertions would silently run against a different school.